The test harness looks up "the most recently added window" in more than one place. ExpressAdTest has its own private helper for it, and UnityHostExample has a separate, differently written copy. This is duplicated test plumbing that can drift apart. Both should use one shared way to get the newest window of an activity, next to the existing window-listing utility in Host.

Host.windows(activity) already pulls the view list from the activity's ShadowWindowManagerImpl. Each caller then picks the last element itself. ExpressAdTest does it in a private newestWindow() that stores the list and indexes size() - 1. UnityHostExample's newest() calls Host.windows twice, once for the list and once for its size. The two behave the same, but there is no reason to keep two copies. I'll add a static newestWindow(Activity) on Host, right beside windows(), and make every call site use it: the splash load, the banner show, the dislike clicks, and the native banner exits in the example. Then both private helpers go away. ExpressAdTest no longer needs java.util.List, so that import goes. Host's WindowManager import looks unused, so I'll drop it in the same pass.

Edge cases stay as they are. With an empty window list, size() - 1 is -1 and get throws, which is what both helpers did before. Taking the activity as a parameter, rather than storing state in Host, keeps it a pure static utility like windows(). No new test is needed. The existing banner-attach and dislike-detach assertions in ExpressAdTest already exercise the helper.